Dimension conversions across the app still go through the static `DimensionUtils.dp(...)` helper, which is wordy and inconsistent with the Kotlin extension style used elsewhere. Every call site, including the floating animation on views, should use an extension-style dp conversion called on the number itself, with no change in behaviour.

`startFloatingAnimation` computes its peak as the current `translationY` minus `DimensionUtils.dp(12)`. It does this in two places: once on the immediate path, and once inside the layout-change listener that removes itself before starting the cycle. Both animate from `go` to `up` over 1500 ms with a linear interpolator. The only need is stylistic consistency. The rest of the project is moving to `12.dp()`-style calls in the same pass. I keep the value and the math identical so the view still rises 12dp from wherever it sits and returns there.

`translationY` is a Float, so subtraction works whether the extension returns Int or Float. Other call sites, though, show different return-type expectations: some add `.toFloat()` and some don't. This file's imports probably need the extension imported, and any leftover `DimensionUtils` import should go. A check should confirm that the animator's `up` value is still exactly 12dp above the start on both paths.